The notice list fragment attaches its list listeners and background work through classes with generic names (ItemClickListener, ScrollListener, ItemLongClickListener, LoadDataTask, ReloadTask). Across the project these are hard to tell apart from similarly named helpers elsewhere. They should carry names that say they belong to the notice list, with behaviour unchanged.

In NoticeListFragment the list view gets an item-click, a scroll and a long-click listener. Each is a separate class built with the fragment. loadData runs LoadDataTask on TaskExecutor.executor. The reload path runs ReloadTask with the target position, but only when the fragment is created; otherwise, for position -4, it sets pendingReload. The names say nothing about what they serve, and "task" hides that the reload one is probably a delayed refresh of the list. I am renaming them rather than folding them into anonymous inner classes. Keeping them as separate classes that take the fragment avoids anonymous classes capturing the fragment implicitly, and keeps the change small.

The listener classes become NoticeItemClickListener, NoticeScrollListener and NoticeLongClickListener, and the runnables become ListRefreshRunnable and DelayedRefreshRunnable. Their constructors keep the same arguments, so the call sites only change names. The class files themselves have to be renamed too, and any other references need a look. Tests should confirm that clicks, scrolling, long-press, initial load and the created-versus-pending reload branches still behave as before.